The device-job tests do not reflect how the app is really used. The camera frames they feed the scanner hold the code in the sensor's landscape orientation, not turned the way a real camera delivers a code held level in front of a portrait screen. `ocrscan` is only opened and backed out of; nothing checks that it answers the scanned code. The location test closes and restarts the app to get a fix, so it never checks that a fix arriving later in the same run still reaches `locationinfo`. The tests should check these real-use paths.

Today the `frame` helper encodes the code at the camera size, `size.width` by `size.height`, and copies it straight into the NV21 luminance plane. The camera frame then holds the code in landscape orientation. A real device runs this screen in portrait, and its camera gives a frame that is a quarter turn away from what the user sees. Because of that, the decoder probably rotates the frame before decoding, so the current frames test an input no real camera produces. A QR code may still decode when turned. An EAN-13 code is read along one axis, so turning it would hide a wrong rotation or break a right one.

I'll make the helper build the code at portrait size, with `size.height` as its width and `size.width` as its height. Then I'll fill the landscape buffer by rotating the code into it: the camera pixel at column `i % size.width` and row `i / size.width` takes the code module at column `size.height - 1 - row` and row `column`. Bounds need care. The code column runs from 0 to `size.height - 1` and the code row from 0 to `size.width - 1`, so every read stays inside the matrix, and the chroma half of the buffer stays zero as before. I'll add a one-line comment on the helper saying the frame is the camera's landscape view of a code that stands level on the portrait screen. The alternative is to leave the frame alone and rotate inside the test. That would only repeat whatever the decoder does and pin nothing.

For `ocrscan`, the test now sends the job, checks that `CaptureActivity` is on top, and backs out. Instead it should go through the same `scan` path as `qrscan` and `scangoods`, using a QR frame, and require `"responseData":{"code":"invoice=42"}`. This probably relies on `ocrscan` answering a scanned code the same way `qrscan` does. That needs a look in the job handling before I assert it.

The location test starts with no fix. The first `locationinfo` call waits, and after 3 seconds it answers result "0". The test then calls `AppRun.close()`, simulates a fix while nothing is running, and restarts, so the fix is only picked up by a fresh start. I want the fix to arrive in the same run, because the start asked for a location and should still be listening. So I'll drop the close and the restart. I'll set `Places.found` before simulating the fix, so the place lookup already has its answer when the fix lands. Then I'll wait up to 5000 ms for `Contants.location_City` to become 昆明市 and require the full answer: coordinates, province, city, district, state "1" and result "1". Whether the listener registered at start really survives the timeout still needs checking in the app code. The new test name says the order it checks: result "0" first, then the place of the fix that the start asked for.

The tests should pin down these points. A turned QR frame decodes for `qrscan` and `ocrscan`, and a turned EAN-13 frame decodes for `scangoods`. The first location call waits and then times out to result "0". A later fix in the same run still fills in the place that `locationinfo` reports.